In the activity's two `pause` helpers, the local variable that holds a channel's consumable ID is named `qrCode`. It actually carries `mConsumableId1`, `mConsumableId2` or `mConsumableId3`, and it is passed on as a consumable ID. The misleading name makes the code harder to follow and invites mistakes, such as passing it where a real QR code is expected. The variable should be named for what it holds. Behaviour must not change.

Both `pause` overloads, the one taking an action and the one filling a map, switch on the channel number 1 to 3. Each picks the matching `mConsumableIdN` and reads the use time from `getDeviceBase().getOneUseTime(n)`. The action version returns early if the value is below 1. Otherwise it calls `mBlueConnectPresenter.updateConsumable` and then `updateDevice4app`. The map version puts the ID under the `"consumableId"` key, along with `timeUsed` and `countUsed`. In both, the local is called `qrCode` even though it never holds a scanned code. The map key already says `consumableId`, so the variable name disagrees with how the value is used.

I'll rename the local to `consumableId` in both methods. I considered a larger cleanup, such as pulling the shared switch into one helper that returns both the ID and the value. But that changes structure in code that sends data to the presenter, and the request is only about clarity. A plain rename keeps the risk near zero.

Nothing outside these methods needs to change, because the variable is local. The parameter name of `updateConsumable` on the presenter might still say qrCode. That is worth a look, but it doesn't have to change here. Behaviour stays exactly the same: the same values go to the same calls and map keys. If a test exists, it should pin down that `pause(n, map)` puts the right `mConsumableIdN` under `"consumableId"` for each channel.